The auth layer only learns about authentication when one of its own sign-in paths finishes. If the Supabase session changes on its own (sign-in, sign-out or expiry), the "auth completed" flag and the current user id keep their old values, so the app can think it is signed in after the session has ended. Auth state should follow the session's status instead. A Telegram session restored from storage must survive the unauthenticated status that can appear while it is being restored. Telegram token polling should also report pending, expired or completed in the form the view model matches on.

Right now `AuthService` keeps `currentUserId` in a plain private var and sets `authCompletedState` only from its own flows, such as the Telegram completion branch of `checkTelegramSession`. Nothing listens to the Supabase session status. A sign-out or expired session therefore leaves `authCompletedFlow2` true and `getCurrentUserId()` still returns the stale in-memory id after the Supabase user is gone. The Telegram check returns a `TelegramSessionStatus` with `SessionSuccess`, but the view model's polling loop wants to match pending, expired and completed cases. `CompletedState` should carry the profile it will return.

My plan is to start a session-status watcher from `init` on the same scope that already loads the profile, passing it the service itself. I am not sure yet what the second argument of `SessionStatusWatcher(this, 1)` is for. The watcher needs access to the client, the auth flag, the user id and the restore flag, so I am widening `supabase`, `authCompletedState` and `restoringTelegramSession` to internal. I am also turning `currentUserId` into a `MutableStateFlow`, so a change made from the collector is visible to observers. The other option was a callback for each event inside `AuthService`. A separate collector keeps the status logic out of a class that is already long.

The restore case is the subtle one. While `restoringTelegramSession` is set, `setTelegramUserId` skips persisting, and an incoming NotAuthenticated status must leave the auth flag and user id alone. Otherwise restoring a Telegram user, who has no Supabase session, would clear them at once. The collector in `Gateway` tests this flag against null even though it is a Boolean, so that check needs to become a plain negation. `getCurrentUserId` keeps its order (Supabase user, then the in-memory id, then the profile id), now reading the flow's value. The view model also needs to switch to `CompletedState`, `ExpiredStatus` and `PendingStatus` and to take the service from `AuthService.instance`. The other users of the old status names still need a look.

Tests, using the stub backend, should pin down several things. Polling a token that is then confirmed returns the profile and sets the auth flag. A pending token stays pending, and an expired one throws. A sign-out clears both the flag and the user id. A NotAuthenticated status during a Telegram restore clears neither.